The video call frame still reads the current call session through a Java-style getter, and it computes the video scale ratio through an unclearly named helper, `d_2.b`, from an import `xd.d_2`. The code should read as plain Kotlin, with the scale behaviour left unchanged.

Right now `updateSmallVideoFrame` gets the session with `AVSession.getCurrentAvSession()` and returns early when it is null. The fit calculation calls `d_2.b` on the width and height ratios. Other callers across the project now use the `currentAvSession` property, so this file should follow. The `d_2.b` name says nothing about what it does. The comment says the factor "fits the video size into the available area". Because the width and height are then multiplied by the ratio and adjusted afterwards, the larger of the two quotients is what is meant here. So `maxOf` is the idiomatic stdlib replacement, and the `xd.d_2` import can go.

I still need to confirm that `d_2.b` really returns the maximum of two floats and not the minimum. Swapping them would flip fill into letterbox. A test should pin this down: given a wide video in a tall screen, the computed width and height should cover the screen on both axes. The null-session early return stays as it is.